When scrolling the alarm list, alarms can get switched on or off by themselves, or the wrong alarm gets updated. Binding a recycled row should only show that alarm's saved state. It should never act as a user toggle, so stored alarm states stay correct.

In onBindViewHolder I call holder.switchButton.setChecked based on whether alarmClock.getType() equals "1". After that I attach a new OnCheckedChangeListener that forwards to switchListener. The existing comment already says what goes wrong. A fresh holder is fine because nothing is listening yet. A recycled holder still has the previous row's lambda attached when setChecked runs. If the new alarm's state differs from the old one, that stale listener fires. It reports a toggle the user never made, and the alarm it captured is probably the earlier row's.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) right before setChecked, then reattach it as the code does now. Another option is a flag that suppresses callbacks while binding. That adds state and is easy to get wrong, while clearing the listener relies on the switch's own API. I also update the comment to describe the new behaviour. A test should bind a holder to an enabled alarm, rebind it to a disabled one, and assert that switchListener is not called. A real user tap after binding should still call it.